The layout refresh runnable relies on calls with unclear names, so it is hard to tell what it checks before moving focus in the document reader. It should state plainly that it checks whether the activity's support action bar is showing, and call the newspaper view's panel refresh by its readable name.

Right now action 0 calls reloadViews() on the NewspaperView target. Action 1 does nothing while the DocumentReaderActivity is finishing. Otherwise it fetches an object of the unclear type f.a_2 through v() and sets z only when that object is non-null and its g() returns true. Focus then moves to the render view only if z holds and isPageSliderAvailable() is also true. I read v() and g() as the activity's support action bar and its visibility flag, probably, so I will call getSupportActionBar() and isShowing() on androidx.appcompat.app.ActionBar directly. The behaviour should stay the same, and the intent becomes readable without chasing the unclear type.

The same renaming is happening across the NewspaperView callers, so action 0 should call refreshPanels(). I still need to confirm that NewspaperView defines refreshPanels and that no caller keeps reloadViews. The edge cases are unchanged: a null action bar leaves z false, and a finishing activity skips everything. A test should check three cases. With the bar hidden, focus does not move. With the bar shown and the slider available, focus moves to the render view. With the activity finishing, nothing happens.